In the task list, a row whose end-date value is empty still shows the deadline text ("选稿还有 …天" or "选稿已逾期 …天") left over from whichever row last used that recycled view. Rows with no deadline should show no deadline text, so users are not shown a wrong due date.

The bind code for each task row first resets state that other branches change: it puts back rl2's stroke background and makes llt3 visible, because rows are recycled. The deadline fields are handled differently. When getEndNum() is non-empty, it parses the value, sets datalineDes1 to "选稿已逾期" or "选稿还有" depending on the sign, puts the absolute value in dateline and "天" in datalineDes2. When the value is empty, nothing touches those three TextViews, so a recycled view keeps the previous row's deadline. That is the stale display users see.

I could reset all three before the if, the way rl2 and llt3 are reset. I'll add an else branch that clears them to empty strings instead, which keeps the empty and non-empty cases side by side. The comment above the block also has to change, since it currently says an empty value leaves the fields untouched. A non-numeric value still makes parseInt throw, and I'm leaving that alone. A test should bind a row with "-3", then rebind the same holder with an empty value and check that all three fields are blank.